The accessor on MainCanvas that reports which window is on top is named differently from the Display convention the code already uses elsewhere, and Screen.isPaused's comment says the opposite of what the method returns. I want one consistent name for this query across the browser and its tests, and documentation that matches the behaviour, so menu, dialog and loader code read the same way.

Menu asks MainCanvas for the current screen in four places. isVisible and isOpen walk the parentMenu chain from the top window. handleKey ignores keys unless this menu is on top, because a sub-menu shown as an item of its parent leaves keys to that parent. paint draws itself as an item when it is neither on top nor open. None of that logic needs to change. Each call just moves to the new accessor name, and I keep the exact comparisons: == this, != this, and the instanceof Menu walk. A lighter alternative would be an alias that keeps the old name, but two names for one query is the inconsistency I'm trying to remove. So every caller moves, including PageLoader's progress-bar lookup, Screen.isPaused and the tests.

While I'm in Screen, I'll fix isPaused's comment. It returns true when another window is on top or this one is not shown. In ClipboardTest, after answering the Alert, I'd wait until MainCanvas is shown again before asserting the list is on top. That is probably needed because control returns from the native Alert asynchronously. The existing tests should keep pinning down which window is on top after menu navigation, dialogs and exit.